In HouseInfoFragment, the block that forces icons to show in the PopupMenu uses two locals whose names differ only by case, `mpopup` and `mPopup`. The second also looks like a member field. This is easy to misread, so the locals should get clear names without changing behavior.

Right now the code finds PopupMenu's private field "mPopup" by reflection and stores the Field object in `mpopup`. It makes that field accessible, reads it, casts the value to MenuPopupHelper and stores it in `mPopup`, then calls setForceShowIcon(true) on it. Any exception is swallowed, so the menu still works, just without icons. The trouble is that the two locals differ only in the case of one letter. The second one also follows the m-prefix convention for fields, so at a glance it looks like a class member or like the reflected field itself.

I will rename the locals to `popupField` for the Field and `popupHelper` for the MenuPopupHelper. The string "mPopup" stays as it is, because it is the real private field name that the lookup needs. Nothing else changes: the same reflection steps and the same empty catch remain. No test is needed beyond checking that it compiles and that popup icons still appear.